The side menu's entry model is named MenuItem2. The name is unclear, reads like a leftover duplicate, and is easily mistaken for Android's own MenuItem. The adapter, the selection listener interface, the click listener, the menu loader threads and the helper that builds entries all use this name. The model should have a clear name that says what it is, a side menu entry. Menu behaviour must not change.

MenuAdapter holds an ArrayList of MenuItem2, takes one in its constructor, reads each one in onBindViewHolder, and passes one to MenuSelectListener.onSelect. The class itself has only title, icon, a selected flag and a type field. Type 1 marks a divider and type 2 marks a stored category. Nothing about it is a second version of anything, so the "2" only adds confusion. I am renaming the class to MenuEntry and leaving its fields and behaviour as they are. I prefer this to a subclass or alias, because that would leave both names in use.

Because the class is renamed, every reference has to follow. That means the adapter's field, constructor, local variable and listener signature, plus MenuOpenListener.onSelect, MenuItemClickListener, StringHelper.addAndCreateModel and the imports in MenuLoaderThread and TodoMenuLoadThread. While I am in addAndCreateModel I will give its parameters clearer names without changing what it does. I still need to search for any other implementer of MenuSelectListener and any remaining import of app.home.menu.MenuItem2. No test is needed beyond the build compiling, but the menu should still show the same entries, dividers and selection.